The static field HomeActivity uses to pass OCR-scanned text to the calculator screen is misspelled as str_euation. That makes the code harder to search and read. Give it the correctly spelled name everywhere it is written and read, with no change in behaviour.

HomeActivity sets IsCamera to true before launching the camera. After OCR it stores the result in the public static str_euation and starts CalculatorActivity, whose onCreate checks HomeActivity.IsCamera and copies the field into txt_input. The name is just a typo, but it is public and static, so every reference in other classes has to change along with the declaration. Otherwise the build breaks. I'll update the writer in HomeActivity, the reader in CalculatorActivity, and the comments in both files that mention the field, so nobody greps for the old spelling and finds only stale comments. A project-wide search is still needed to confirm there are no other users.

In the same spirit I'm renaming the awkward local String_from_num in the bt_equal branch to equation. It is purely local, so nothing outside that case block is affected. The length check (<= 2) and the trailing-operator checks keep the same logic. A test only needs to pin down that a scanned string still appears in txt_input and runs through the equals path as before.